Right now MainActivity starts loading the playlist lander data in the background on every launch, even when the user never opens that screen. That is wasted startup work and network use. The activity should stop preloading it, and the playlist lander should load its own data only when it is needed.

At the moment, MainActivity injects PlaylistLanderViewModel lazily as a field. In onCreate it schedules a second DeferredInit.launchInBackground block, after the one that starts wifiOnlyManager, and that block calls load() on it. The result is that the view model gets resolved from DI, and its load runs on every activity creation, whether or not the user ever reaches the playlist lander. Dropping the field, its import and the background block removes that eager work. The wifiOnlyManager block, the dark mode setup and the trace stop stay as they are.

I'm not swapping this for a delayed or conditional preload, because the activity shouldn't have to know about one feature's data. What still needs checking is whether the playlist lander screen, or whatever hosts it, calls load() itself. If it only relied on this preload, the screen would come up empty. It's probably also worth confirming how the view model is scoped in DI, since that decides whether it can be shared. A test should pin down that launching MainActivity never calls load() on the playlist lander view model, and that opening the lander still loads its data.